The string form of an MQTT option object shows the topic list as an unreadable array identity (type code plus hash) instead of the actual topic names. That makes logs and debug output useless for checking which topics a client subscribes to. The topics should print as their real values.

MqttOption.toString joins each field into one string. For most fields that is fine, but topics is an array, probably String[]. Java arrays do not override toString, so the output is the default identity form, something like a type descriptor followed by @ and a hash. Anyone reading a log line for a connection sees the server URL, client id and timeouts, but cannot tell which topics are configured.

The smallest fix is to format topics with Arrays.toString, which gives a bracketed, comma-separated list of the elements. It also returns "null" when topics is null, so the existing null case does not change. I am not switching the field to a List or writing a custom join, because that would touch the field's type, the accessors and every caller just to fix a display problem. The file needs an import of java.util.Arrays if it does not have one already. A test should build an option with two topics and check that toString contains both names in brackets. It should also cover a null topics value.